The skin activity still imports SkinUseStatus and UserSkinOpType from the old com.lanlatix.weparty.skin.data package. These types are moving to com.lanlatix.weparty.module.skin.data, so the activity needs to follow them or the skin screen stops compiling.

This activity pulls SkinListInfo, SkinUseStatus and UserSkinOpType from com.lanlatix.weparty.skin.data. Other skin code has already moved UserSkinOpType to com.lanlatix.weparty.module.skin.data. The view model and the code next to SkinLocalService now import it from there, and SkinResourceType already lived there. SkinUseStatus is probably moving in the same step. Once the old declarations are gone, the stale imports here are unresolved references. The fix is to point both imports at the new package. I don't want a typealias or a re-export left in the old package, because that would keep two homes for the same types.

SkinListInfo still imports from com.lanlatix.weparty.skin.data in the file I'm touching, so I leave it alone. Everything else that uses the moved types probably needs a check. The compiler catches any that remain. A clean build of the skin module is the real test. Beyond that, the skin screen should still show items and handle use and op actions the same way as before.